The first int parameter of the codec unpack methods goes by different names from codec to codec: length, pkgLength, size, len, __recordCount. None of those names says what the value actually is. Each codec should use one consistent name that matches the value's real meaning, so readers stop assuming it is a byte length.

In this codec, the public three-argument unpack passes its int straight to the private four-argument unpack with setFirst true. The two-argument overload passes 0 with setFirst false, and in that case the command id is read from the stream. The comment in the private method says only the two-argument unpack reads the command id, so the first int stands for the command id, not a length. Calling it length misleads anyone reading the call sites. Nothing in the body seems to use the value, so renaming it to commandId changes no behaviour.

I'm renaming rather than dropping the parameter because the public signature overrides the ByteCodec method and has to keep its shape. The same rename goes into the sibling codecs (item codecs that use pkgLength and __recordCount, and message codecs that use len and size), including any comments that mention the old name. The remaining codecs still need a check for the old names. A test should confirm that unpack results are unchanged for both overloads.